CheckCardViewModel still expects a ClientRepository from app.data2. The client and session logic now lives in SessionRepository, so the card-check screen should take that repository. Then it stays in step with the other screens and keeps building against the current data layer.

Right now CheckCardViewModel imports app.data2.ClientRepository and takes it as its constructor parameter `clientRepository`. The other view models already work with SessionRepository. ContactViewModel takes it directly, ProfileEditViewModel imports it under the alias ClientRepository, and the chat screen imports it as AuthContext. SessionRepository now owns searchItems, and the client-store helpers in ClientSessionManager work through its clientDao. So ClientRepository is probably obsolete, and the card screen is the one still pointing at it.

I'm considering an import alias, the way ProfileEditViewModel does it, but that keeps an outdated name alive. I'll import SessionRepository and change only the parameter's type. I'll keep the property name `clientRepository` so the rest of the class body needs no edits. The calls it makes on that property still need a look to confirm SessionRepository has matching members. Wherever CheckCardViewModel is constructed also needs checking to make sure it passes a SessionRepository. A test should build the view model with a SessionRepository and check that the card flow still emits through transformLatest.